The zoom controls' search button no longer matches the shared zoom state it reads from, whose icon source and scale now go by different names. The search FAB icon should again be built from the state's icon factory and sized by its vertical zoom scale. The aim is that the button keeps building with the same tints and centring as the rest of the state's consumers.

Right now buildIcon takes state.resourceManager as its ResourceManager. It renders two SVGs: ic_search in the icon color, and icon_fab_css in the FAB color. Each one's width and height is multiplied by state.scale and truncated to int. The search drawable is then inset so it sits centred on the FAB, with the right inset taking the remainder of odd differences. The state object probably now exposes its drawable source as iconFactory and its scale per axis as zoomScaleY, so the old field references have to move. I switch both references in place and leave the density, color and inset logic as it is. Adding alias fields on the state to keep the old names would just preserve a second way to reach the same thing.

Choosing zoomScaleY is deliberate. Both drawables use it for width and height alike, so the icons keep their aspect ratio and the centring math still holds. Mixing in an X scale would distort them. The int truncation and the remainder-based right inset behave as before. Other readers of the old state fields, in this file or elsewhere, still need a look. A test should check that both drawables come out at the vertical zoom scale times the SVG's intrinsic size, that the colors are unchanged, and that the left and right insets always add up to the size difference.